The search result screens, report search included, no longer build against the current base list classes and event-bus API. They should compile again with the same behaviour: dragging the list still hides the soft keyboard, and work search results still fill the list.

Today ReportFragment posts to "search_hide_soft_keyboard" through LiveEventBus.get with no type argument when the scroll state becomes 1 (dragging). It also hands workSearch's LiveData the result of getMListObserver(). Both calls probably stop resolving. The base list class most likely exposes the list observer as a property rather than a Java-style getter. LiveEventBus.get is most likely generic with nothing to infer its type from. I will switch to the mListObserver property and spell out get<Any>. The observer is the same one, and the post still sends 1 only on state 1, so behaviour does not change.

I pick Any rather than Int because the payload carries no meaning. I still need to check that whoever observes this key accepts that type. The same edits are needed in the other search fragments and the list activities, which also use recyclerView, refreshLayout, mListData and the adapter properties. A test should check that the project compiles, that dragging the report list still hides the keyboard, and that search results still show up.